The History tests build a bare activity, drop the history screen into it, and sign in through the auth and group managers directly. That skips how a user actually gets there: sign-in, then the History row of the main screen's menu sheet. The tests should reach History through the real path, the same way the system profile tests already reach Profile.

The system profile helper has a private openProfile that waits until the menu sheet from the bottom navigation is actually showing. It retries because a tap made while the graph is being set is dropped. It then clicks the Profile row and waits for the destination to be systemProfileFragment. The History helper needs exactly this, with a different row title and destination. I could copy the loop into a history helper, but the retry-until-shown logic is the fragile part, and two copies would drift. I'd rather make it public and parameterise it on the row's string resource and the destination id it waits for. The public open(main, option) keeps its behaviour by calling it with R.string.profile and R.id.systemProfileFragment.

The history helper still needs its own wait for the list to fill before laying it out. The two history test classes drop their hand-rolled sign-in and use the profile helper's signIn and startCloud. The test that reopens History should press back and open it again from the same MainActivity. That reopening should show the kept parameter choice.